The icon-generation task for map labels no longer fits the map code around it. It depends on a project-local helper to turn each bubble view into a bitmap, and it calls the map fragment by names that don't match the fragment's API. It should render bubbles through the map SDK's own bitmap utility and hand results to the fragment under its current method names, so labels keep appearing.

Right now GenerateViewIconTask measures each bubble layout, sets its arrow position to half the measured width minus five, and passes the view to SymbolGenerator.generate to get a bitmap. The bitmap goes into imagesMap under the feature's "id" property. The view goes into viewMap under its label. In onPostExecute it delivers the map only when the activity still exists and the background step returned a non-null map. It calls mapFragment.setImageGenResults and, if refreshSource is set, mapFragment.refreshSource. I want to use the Mapbox BitmapUtils.createBitmapFromView and drop the local SymbolGenerator import, so the project carries no duplicate helper for the same job. I'm also aligning the calls with setMapImages and refreshSources, which is probably what MapFragment exposes now.

The null and activity guards stay as they are. I still need to check that createBitmapFromView handles a measured but unattached view the way the old helper did, meaning it draws at the measured size. I also need to confirm whether SymbolGenerator is still used anywhere before anyone removes it. A test should confirm that each feature id maps to a non-null bitmap with the bubble's measured dimensions, and that the refresh call happens only when refreshSource is true.